The shared callback interface in app.base2 is named Callback2. That name says nothing about what it does. Every callback in the app, such as socket connect tasks, image loads and animation listeners, reports success or failure asynchronously. The interface should get a descriptive name that says so, and every user should move to it, so the code reads clearly.

In WebSocket, the pendingTask and responseListener fields are typed as Callback2, and so is the parameter of connect. SocketClient reads pendingTask and calls onFailed on it when the connection drops. Many other classes implement the same interface, including NoOpCallback, EmptyCallback, LayoutCallback, ImageViewCallback and StackCallback. Others take it as a parameter, such as ConferenceListener, fetchList and loadImage. The name is the whole problem, because the interface is an async success/failure callback. I am renaming the type to AsyncCallback instead of adding a new interface with Callback2 kept as an alias. An alias would leave two names for one concept.

This is a pure rename. The method names stay exactly as they are, including the misspelled onSuccesfull and onFailed, so no implementation changes its behaviour. Every import, field, parameter, cast and implements clause has to move to the new name. That includes the fully qualified cast in AnimationTask and the doc comment in EmptyCallback. I should search for remaining Callback2 references. A clean compile is the main check. No behaviour test is needed beyond the existing ones passing.